The shared schedule card in chat cannot yet do what it needs to. It has no way to name the schedule's creator, to decide whether to offer "join", to join a shared schedule, or to open the full event detail screen. The calendar manager only offers the event-editor path, which fails with "no event editor". What is wanted: the card shows the creator's name, offers join only for a schedule that has not ended and that the user is not already in, joins by the share code and reflects the user as an attendee, and opens the enterprise module's event detail screen.

The appointment manager's public surface currently ends with a method whose promise is rejected with a CgiError reading "no event editor". Nothing in the manager serves the shared-schedule card. Its view code needs four things: the creator's name, a yes/no for the join button, the join action, and navigation to the detail screen. A `CreatorNameCallback` interface is being introduced alongside this. The card's item classes now expose `getCalendarDetail()` as a `CalendarCgi.ScheduleDetail`, so every entry point I add that needs the schedule takes that detail type.

For the creator name I read what the schedule already carries: `extrainfo.createName`, decoded as UTF-8. I do not resolve a contact. That keeps it synchronous and works for creators outside the user's contacts. The callback gets an empty string when the detail, its extrainfo or the name is missing, and a null `User`, because no user object is known at this point. A null callback simply returns.

The join button is shown only when the detail and its `idxinfo` exist, the schedule has not ended, and the current vid from `AccountManager3` is not among the attendees. `endtime` is in seconds, so I multiply by 1000 before comparing with `System.currentTimeMillis()`. An end time equal to now counts as ended. A null attendees array means nobody has joined yet, so join is offered.

Joining goes through the calendar service's `getAndJoinSchedule` with a `GetAndJoinScheduleReq` whose share code is the UTF-8 bytes of the given string, or empty when it is null. I do not read the response body. On success I give the caller a copy of the detail it already holds, with an attendee for the current vid appended. That lets the card update right away with the data it rendered from. I make the copy by serializing and re-parsing through `MessageNano`, so the caller's original detail is not changed. A parse failure is reported as -1 with the exception message. A service failure passes its code through. A missing detail also yields -1, so the callback never sees 0 with a null detail. A null callback stops only the reporting, not the request. The `Activity` parameter is not used in the body.

The detail screen lives in the enterprise module, so I start it by class name through an `Intent` rather than a direct class reference. The params go in as the "extra_key_calendar_schedule_data" extra, and the start goes through `WwUtil.startActivitySimple`. A null context returns without doing anything. The method takes a `CreatorNameCallback`, but the body does not use it and the screen does not receive it. It still needs a look whether the screen should get that callback some other way. Other pieces move with this: the card view's member-name callback and the `appendMemberNames` call follow `ScheduleMemberUtil`'s current names, and the more-operation types become a function override. Those callers should be checked against these signatures.

Tests should pin down the following:
- The join check returns false for an ended schedule, for one whose end time equals now, and for one that already lists the current vid.
- It returns true when attendees are null and the schedule is in the future.
- `joinSchedule` leaves the input detail unchanged and returns it with exactly one more attendee.
- A nonzero service result comes back with a null detail.
- A success with a null detail comes back as -1.
- The creator name is empty when `createName` is null and decodes non-ASCII names correctly.